The test launcher looks up a view resource named after every scripted step, including "rotate", "wait…" and "=…" steps that are not view ids. Those steps should not trigger a resource-id lookup at all. The lookup should only happen for steps that actually name a view to click.

Right now, each iteration of the step loop calls getIdentifier(step, "id", packageName) and findViewById before it checks what kind of step it has. For "rotate", a step whose text starts with "wait" (it sleeps on step.substring(5)), or an "=text" input step, that string is not an id. The lookup is useless there, and it runs with arbitrary text such as "=hello" or a sleep duration. The resulting view is only read in the click branch, so computing it up front adds nothing.

I'll move the lookup into the final else and keep the existing message there: click if the view exists, otherwise print "No view … on this screen." Special steps keep their current handling and ordering. A test should confirm that rotate, wait and "=" steps still behave as before. It should also check that a real id still gets clicked and that an unknown name still prints the message.